A newly entered, tokenized credit card has no number to show on the pay-tolls confirmation step: its payment method does not appear as a masked number ending in the last four digits. Other card builders already show cards that way. A new card should display the same way, so the payer can see which card is about to be charged.

Today toBillingAddress-style wrappers like toCreditCard hand straight off to CustomerMappers.toCreditCard(accountId, address, card). I suspect that mapper leaves displayNumber and fortmattedCardDisplayName unset, since the confirmation fails to show the card. CreditCardData carries cardNumberFormatted from the tokenizer, which is the masked form the other card builders use. I'll set both display fields from it in an apply block on the mapped result. I'm not changing CustomerMappers itself, because other callers may depend on its current output and that needs a look first. The odd spelling fortmattedCardDisplayName is the existing property name, so I keep it.

If cardNumberFormatted is empty, displayNumber becomes null rather than an empty string, so "no number" stays distinguishable. fortmattedCardDisplayName simply takes the string as is. The test should enter a card through CardForm, proceed past the options page, and assert that tvPaymentMethodValue on the confirmation ends with "1111".